The simulated device that the start run and the tests set up is too bare to exercise drops onto service cards. Installed apps have no application info and no launcher icons, so the panel cannot show a real icon per card. The gallery that the built-in rules name is not installed. The system voice assistant that a real device ships with is also missing. I want the set-up to provide these, so that dropping text or an image on a card can be run end to end and tested.

Right now `Device.setUp` installs each named package as a bare `PackageInfo` that has only a `packageName`. It writes the `ANDROID_ID`, and it maps our own uid to the app's package. `ruleApps` covers only the apps that the rules server names: dialer, contacts, mms, browser and email. The new tests and the `zalviro.drop` runs need more than that. A gallery drop needs "com.coloros.gallery3d" to be present, because the built-in rules name it. The service cards probably load each app's icon and label through the package manager, and with no `applicationInfo` or icon that lookup probably fails or falls back, so the screenshots and card layout differ from a real device.

I add the gallery package to `ruleApps` and update its doc comment. In `setUp` I append "com.heytap.speechassist" to whatever apps the caller passes, since that assistant comes with the system and callers should not have to name it. I rename the vararg to `apps` so the combined list can be called `packages`. Each `PackageInfo` gets an `ApplicationInfo` with the same package name. Each package also gets a 48×48 `GradientDrawable` icon, set through `setApplicationIcon`. Its hue comes from the package name's hash, so icons differ per app yet stay the same between runs. A real bitmap resource would mean new files for something the tests only need to tell apart.

Callers that pass `ruleApps` now install the gallery too. I still need to check that nothing counts the installed packages exactly. The tests I am adding should pin down three things. A drop on "打开网页" starts an `ACTION_VIEW` intent aimed at the browser and counts the launch. A drop on no card starts nothing. An image dropped on the gallery is inserted as JPEG and shows the saved toast.